Stores whose hours run past midnight (for example 18:00 to 02:00), or whose opening and closing times are equal to mean open all day, get an empty list of delivery slots for a date, even though they are open. The slot list should cover the store's whole opening window, including the part after midnight and the full day. Normal same-day hours should keep their slots.

Today the slot handler builds a sequence of LocalTime values from opensAt, stepping by slotMinutes. It keeps a slot only while start plus slotMinutes is at or before closesAt and the start is still at or after opensAt, and caps the count at 24 * 60 / slotMinutes. Wall-clock LocalTime cannot represent "after midnight" here. When closesAt is earlier than opensAt, the very first slot already ends after closesAt, so takeWhile yields nothing. When the two times are equal, the same check fails at once. So overnight and all-day stores get zero slots.

I want one definition of how long a store is open, shared with isOpen. That is the floorMod of the closing minus opening seconds over a day, with zero treated as a full day. I'll add it as openMinutes next to isOpen, and rewrite isOpen to use it so both agree. Then the slots are just openMinutes / slotMinutes steps counted from the opening instant on the requested date at the marketplace offset. Later slots simply roll into the next day as instants, and a trailing part that is shorter than a slot is dropped by integer division. Working in instants also removes the LocalTime wrap problem entirely. Tests should check three cases: a same-day store (slot count and last end time), an overnight store whose slots cross midnight, and equal times giving a full day of slots.